Several imports in this wrapper class are renamed with aliases that misstate what the types are. AdsProvider is read as a "processing mode", AppHelpers poses as a container factory, SharedStateHolder is called an SVG loader, and the image-loader callback and handle types go by shortened names. Anyone reading or searching the file is sent the wrong way, and the comments repeat the false names. I want every one of these types referred to by its real name, with the related local variable and comments matching, and no change in behaviour.

Today the file imports five types under aliases: config.AdsProvider as ProcessingMode, app.helpers.AppHelpers as ContainerFactory, imageloader.ImageLoadCallback as ImageCallback, imageloader.ImageLoadHandle as LoadReference, and app.imageloading.SharedStateHolder as SvgLoader. The aliases are used in createProcessor, in the collection-constructor selection logic, in the four loadImage and loadImageBytes overrides, and where an SvgAwareImageLoader is built. Because an alias only renames at compile time, every call site already resolves to the real type. The trouble is only readability: a reader sees "ProcessingMode" or "ContainerFactory" and looks for a type that does not exist, and a search for AppHelpers or AdsProvider misses these uses entirely.

The most misleading case is in createProcessor. It casts configuration.get(ConfigKeys.MODE) to the alias and switches on its ordinal. The config key is called MODE, which is probably where the alias came from, but the value is an AdsProvider. I'm renaming the local from mode to adsProvider and changing the comment so it says any other provider throws, not any other mode. The ordinal branches themselves stay as they are: 0 builds a ConfiguredProcessor with secondary cast to ProcessorSupport, and the comment still says 1 builds a ScopedProcessor. I leave ConfigKeys.MODE alone, because renaming a config key would reach beyond this file.

In the collection-constructor code, ContainerFactory(21), (22), (23) and (24) become AppHelpers with the same integer arguments. The CollectionFactory calls next to them already use their real name and don't change. I also fix the comment in the map branch that names ContainerFactory(22) as the fallback for raw or non-parameterized maps, so it matches the code. The overrides of loadImage and loadImageBytes, including the variants with connectTimeoutMs, get their parameter and return types written as ImageLoadCallback and ImageLoadHandle. Their signatures don't really change, since the aliases already pointed at these types, so they still override the interface methods.

The SVG case needs some care. SvgLoader(18) becomes SharedStateHolder(18) and the comment now says "an SVG loader" in plain words. Dropping the aliased import leaves no explicit import for SharedStateHolder in the block I'm editing. I still need to check that the name resolves some other way, through a same-package declaration or an import elsewhere in the file. If it doesn't, I have to add a plain import of app.imageloading.SharedStateHolder. The property name loader.svgLoader stays, because it belongs to SvgAwareImageLoader and describes the role, not the type.

I considered a lighter fix that keeps aliases but picks more accurate ones. I rejected it because any alias still splits the name a reader sees from the name a search finds, and none of these real names clash with another import here. So the plain names are the simpler and more honest choice. The real ImageLoader is already imported without an alias, which supports dropping the rest as well.

For verification, the main check is that the file compiles with the same override signatures and that no alias name is left anywhere in it. A focused test of createProcessor should pin down that ordinal 0 still yields a ConfiguredProcessor and that an out-of-range provider still throws. A test of the collection-constructor selection should confirm that Set, SortedMap, String-keyed Map and the fallback cases get the same AppHelpers instances as before. One more check should confirm that the SVG loader is attached only when hasSvgSupport() returns false.